When a next-page load is triggered but the loader decides not to start a request, the page counter still moves forward. The next real request then skips a page and data goes missing. A next-page call that starts no request should leave the page number unchanged.

Right now `loadNextPage` checks `canLoadNextPage()`, increments `mLoadingPage`, notifies `mLoadingViewManager`, then calls `load`. But `load` has its own early return before it sets `STATE_LOADING`. When that guard fires, nothing is requested, yet `mLoadingPage` stays bumped. The next successful call asks for the page after the one we skipped. The other page loader class has the same shape: it checks `loadingState`/`hasNextPage`, increments `loadingPage`, then calls `load`, which can also bail. So I'll fix both the same way.

Having `load` return a boolean would change a signature that is probably overridden or called elsewhere. Instead, I'll keep a request counter that `load` increments only once it actually proceeds. `loadNextPage` records the counter before calling and decrements the page if the counter didn't change. A response that arrives synchronously still counts as started, so it is not rolled back. Tests should check two things: a blocked `load` leaves the page number unchanged, and a normal next-page load still advances it by one.